Saving a profile's app rows currently happens in a blocking routine that builds the stored rows with its own copy of the app-to-row mapping. A separate cache-diff path maps the same apps with different field names and different icon calls, so the two can disagree about what gets written. I want one mapping that matches what the reader expects, and a suspending save that callers can await from coroutines instead of a blocking call that must run on the IO dispatcher.

Today `persist` in `DrawableParser` walks the apps and skips any app that has neither a `userProfile` icon nor `isHidden` set. For the rest it builds a `DbApplication`. The base icon is left out when it is the same object as the icon. It then keeps the passed `rows` whose package/activity key no apps entry covers, moves them onto the profile, and inside `runInTransaction` deletes the profile's rows and calls `insertAll`. `CacheDiff` does a similar mapping into `ApplicationEntry`, but it calls `isBitmap()` and `identifier()` where `persist` calls `isFilterEnabled()` and `encode()`, and it uses field names that don't line up with `DbApplication`. That gives two mappers for one table. I'll make `persist` a suspend function that delegates to `CacheDiff(apps, rows, this, profileId).diff()`. I'll also point `CacheDiff` at `DbApplication` under the `ApplicationEntry` alias, with the same icon calls `persist` uses now, so only one mapping is left.

For the transaction, `CacheDiff` can use Room's `withTransaction` or a clear-and-insert helper next to the existing `deleteAndInsertItems`. Since `persist` now suspends, every caller has to run in a coroutine, and I need to check each one. The behaviour `persist` has now still needs a look inside `diff()`: skipping apps with no icon and no calendar setting, not storing the base icon twice, keeping rows the apps don't cover, and which value ends up in `profileId` (in `CacheDiff` it is set from `timestamp`). A test should save a profile and read it back through `buildAppEntry`, checking icons, base icons, flags and kept rows, and that other profiles stay untouched.